When a user queries their stock holdings over the trade connection, the result reaches the trade screens only. The market-data side of the app never learns what the user holds, so quote lists and anything else keyed on "my holdings" show stale or empty holding information. Every successful stock-holdings reply should also refresh the market module's holding cache. Each entry needs code, market, name, quantity and current price. That cache lives on the main thread, so the update must be handed to the main thread.

Today StockTradeNet's response handler copies the session key when one arrives and then posts a ResponseEvent on the EventBus for every reply. Listeners such as the presenters pick these up. Nothing feeds the market module's HoldingStockCacheManager, so holdings fetched during trading never reach it. I can tap the same point. The holdings reply is identified by businessType 2, resultCode 100, mainType 5 and childType 1, with an MDBFNew payload. The instanceof check matters because failed replies carry a String. The branch goes just before the EventBus post so existing subscribers still see the event unchanged.

I could make the market module subscribe to ResponseEvent itself. That would push trade-protocol knowledge, the 0501 ids and the field numbers, into the market module, and it would depend on subscription lifetime. Doing it here keeps the field mapping next to the protocol. The row maps use the keys the cache appears to expect for holdType 1: "type" set to "1", "c" from field 183, "m" from 22, "z" from 184, "v" from 189 and "l" from 192. I still need to confirm these field numbers against the 0501 layout and check that saveHoldStocks takes List<Map>, a timestamp string and a type int.

The callback probably runs on the network thread. Rows are therefore copied out of MDBFNew right away, because the cursor moves and the object may be reused. Only the copied list is posted through a main-Looper Handler. An empty result still saves an empty list, which clears stale holdings. Paged queries would overwrite the cache with one page, which I should check. A test should feed a 0501 reply with a few records and confirm the cache gets matching rows on the main thread. It should also confirm that non-100 replies and other main and child types leave the cache untouched, and that the EventBus event is still posted.